The data-binding classes check the `viewModel` variable against the literal id 5. If the variable ids are ever renumbered, for example after adding a new binding variable, these classes stop accepting their view model without any error. They should follow the project's generated `BR` ids instead.

Right now `setVariable` in `DialogGetintegralBindingImpl` accepts the view model only when `variableId` equals 5. `setViewModel` also reports the change with `notifyPropertyChanged(5)`. A comment even spells out that 5 means viewModel. That number is only correct while the `BR` table happens to give `viewModel` the value 5. Once the table shifts, `setVariable` returns false for the real viewModel id, the `IntegralViewModel` is never set, and listeners are notified for the wrong property. Many other binding impls, such as `ActivityMainBindingImpl`, `LayMymedalItemBindingImpl` and `FragmentNotificationBindingImpl`, have the same literal, so I fix them all the same way.

I will compare against `BR.viewModel` and notify with it, and import `com.renrotro.tiantianhua.BR` where a class does not already have it. I could have left the literal and just updated the comment, but that keeps the silent break in place. The dirty-flag handling and `requestRebind` stay as they are. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with some other id and expect false, and check that the property-change callback receives `BR.viewModel`.